Several test classes each carry their own copy of the loop that seeds the database with already-played games. One copy leaves out the short pause between saves that another relies on for distinct, ordered timestamps. Seeding played games should behave the same everywhere, so that ordering and ids stay predictable.

Right now ListsTest, AdsTest and GamePageTest each build 4×4 games with BoardUtils.getGameData, set the user points to 3, and save them with DbOpenHelper.saveGame. Only the history test sleeps 2 ms between saves, and its newest-first ordering probably depends on that. GamePageTest's private addPlayedGames and the AdsTest loop save back to back, so several games can share a timestamp. I'll move one version, with the sleep, into the base class as a static helper that throws InterruptedException. Making it static means it can be called without a test instance. Its comment records that the games are a few milliseconds apart and that the first gets id 1, because callers such as the hint test look up ids.

The callers then have to change. Each replaces its loop with the helper, drops the imports it no longer uses, and declares the exception where needed. The undo test in GamePageTest currently starts the app, adds the games, then pauses and resumes the controller and idles the looper. It can now seed first and start afterwards. The tests should still show 25 history entries out of 30 games in newest-first order.